A dark theme saved in an earlier session does not show when the app starts: the toolbar and other colours come up in light-theme colours even though dark is selected. The saved theme should be visible from the very first screen, as it already is when the user picks a theme in settings.

Today the theme-option click listener works around the fact that AppCompatDelegate.setDefaultNightMode only stores the mode. It copies the activity's configuration, sets the night bits of uiMode from MediaStoreUtils.isNightActive, and calls updateConfiguration, so the colours it reads next belong to the new theme. MotivActivity also calls setDefaultNightMode, both when the night setting index changes and in the startup path before applyTheme, but it never pushes the mode into its resources. So at launch, getColor in applyTheme still returns colours from the old configuration, and a dark choice saved earlier shows a light toolbar.

I don't want to copy that block again. I'll move it into a public applyNightMode on MotivActivity. The listener will call it in place of its inline version, and both places in MotivActivity that call setDefaultNightMode will call it right afterwards, before any colours are read. For the system option this still follows the system's mode, since it goes through isNightActive. The test sets prefsCheckboxDarkTheme, starts from the splash screen, and checks that the toolbar background's luminance is below 0.5.